ClipsActivity no longer compiles because two shared classes it depends on have been renamed elsewhere in the codebase. The login dialog data provider and the playlist picker dialog fragment now go by LoginDialogProvider and PlaylistPickerDialog. The activity needs to use the new names so the clips screen builds again and keeps its login prompt and add-to-playlist behavior unchanged.

ClipsActivity imports LoginDialogDataProvider and PlaylistPickerDialogFragment from the shared package. It uses the first in the branch keyed 163: when PrefUtils.isLoggedIn() is false, it fetches login dialog data for "login-on-playlist", shows the login dialog and pauses the player. It uses the second as the type of the playlistDialog field and in showPlaylistDialog, which calls newInstance(content, "PAGE_SOURCE") and shows the dialog with the tag "pl_d". Those classes are now named LoginDialogProvider and PlaylistPickerDialog, so the old references no longer resolve.

I could add typealiases under the old names instead, but that hides the rename and leaves stale names around. Updating the references directly is cleaner. I change the two imports, the field type, and the two call sites. I am assuming the renamed classes keep the same members: getLoginDialogData taking a string, and a newInstance factory taking the content and a page source. That should be checked against the renamed classes before relying on it. No other logic needs to change. A test, or at least a manual check, should confirm two things: tapping the playlist action while logged out still shows the login dialog and pauses playback, and while logged in it opens the playlist picker under the tag "pl_d".